The calendar screen's search misbehaves. When search text is entered together with other filters, events that match only on location seem to ignore the remaining conditions. A reload leaves the page counter from the previous load. When no days remain to fetch, the screen stays in a "loading" state. The saved-events count also goes stale after local data is reloaded. Search results, reloads and loading state should all be correct.

In the Realm query that builds the filtered event list, the search clause chains contains on "subject", then or(), then contains on "location", straight into the rest of the query. Realm combines conditions left to right. Without grouping, the or() probably splits the whole predicate, so any event whose location matches gets past the conditions that come before or after it, such as the page-part and date limits. Wrapping the two contains calls in beginGroup and endGroup keeps the OR local to the search text. I prefer this to running a second query and merging the results, because it keeps one sorted RealmResults. A test should pin down that an event outside the filters, whose location matches the search text, is excluded.

There are also state bugs. loadFirstCalendarData sets mIsLoading but never resets mDownloadedPages, so a refresh probably resumes from a stale page index. I zero it there. In the branch where no days remain, I clear mIsLoading after removing the fetching decorations, or further loads could stay blocked. After reloading local events, I recompute mSavedEventsCount from Event.getSavedEvents so anything that reads it sees current data.